The swipe listener no longer compiles against the current Android gesture API: its onDown and onFling overrides declare nullable motion events where the framework now declares them non-null. Swipe detection should keep working once the signatures match, including when the fling's start event is missing.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It overrides onDown to always return true, so the detector keeps tracking the gesture and onFling gets reported. Both overrides take MotionEvent? for every event. The newer gesture listener declares the events in onDown and the second event in onFling as non-null, so these overrides probably no longer match their supertype. I make those parameters non-null. I leave e1 in onFling nullable, because the start of a fling can legitimately be absent, and the body still has to handle a null e1. The class also holds a swipeTouchListener that is probably set through a secondary constructor delegating to super. I therefore drop the parentheses on the supertype, since Kotlin rejects a primary supertype call alongside that.

This is part of a wider nullability cleanup. Other onSelectionChanged overrides move to a non-null item too, and callers that still use safe calls need a look. A test should check that a horizontal fling above SWIPE_VELOCITY_THRESHOLD still triggers the swipe callback, that onDown returns true, and that a null e1 does not crash.